The settings accessors and the navigator's open-screen method were renamed across the configuration screens, and the top bar clock screen still calls the old names, so it no longer builds. It should again read and save the one-or-two-clocks choice, show the secondary time zone that the time zone screen stores, and open that screen when its row is tapped.

Right now this fragment's updateViews reads the clock choice through isTwoClocksEnabled and feeds it to clockChooser and updateTimeZoneView. That method calls getSecondaryTimeZoneId for the row label, saveSettings writes through setTwoClocksEnabled, and onTimeZoneClicked goes through navigateTo. Those names probably no longer exist on the settings class and navigator. The sibling fragments already call getNavigator().openFragment, and ConfigurationTimeZoneFragment now reads getTimeZoneId and writes setTimeZoneId. So I switch to getTimeZoneId, which keeps this row's label tied to what that screen saves, and to openFragment for the navigation. The label logic itself stays as it is: the "NO_TIMEZONE_ID" marker still shows the default zone's long name, an unrecognised ID still shows raw, and the row is still disabled rather than hidden when one clock is chosen.

For the boolean, the renamed API gives me isTopBarShown to read and setWeatherInTopBar to write. The names don't obviously pair, and ConfigurationWeatherHeaderFragment now saves through setTopBarShown. Before relying on this, I need to check that both accessors are backed by the same stored preference. A test should pin that down with a round trip: select two clocks, save, rebuild the view, and expect both the badge and the enabled time zone row to come back.